MainActivity, the bottom-tab host, does not build against the support library and Umeng analytics SDK we ship with. Its fragment-transaction and analytics calls use short method names whose meaning is unclear, and these do not match the public FragmentManager, FragmentTransaction or MobclickAgent APIs. Two of its imports, the discover tab fragment and the question tab fragment, point at classes that are not where they say. Without a build there is no working app. Tab switching, restoring tabs after recreation and Umeng session tracking should keep behaving exactly as they do now, using the real APIs.

MainActivity keeps one field per bottom tab: home, question, invest, my and discover. switchTab opens a transaction on fragmentManager and calls hideFragments. Then, for the checked id, it looks the fragment up by its tag. If nothing is found it creates the fragment and adds it to main_fl_body under that tag. If it is found and hidden, it shows it. The transaction is committed at the end. initFragments does the same for the home tab alone at startup, and onResume and onPause report the session to Umeng. The logic is fine. The trouble is every call it makes: fragmentManager.a(), fragmentTransaction.a/b/c/i and MobclickAgent.a/b are not methods of the support FragmentManager, FragmentTransaction or MobclickAgent, so none of them resolve.

From how each call is used, the mapping is clear. The no-argument call that returns the transaction is beginTransaction. The three-argument call with container id, fragment and tag is add. The call guarded by isHidden is show. The calls inside hideFragments are hide. The final call is commit. For Umeng, the call in onResume is MobclickAgent.onResume and the one in onPause is MobclickAgent.onPause. The other activities that move to com.umeng.analytics.MobclickAgent use that same pairing, except BaseActivity, which calls MobclickAgent.onPause from onStop, so I will use the named methods everywhere rather than wrap them in a local helper. A helper would only hide the same mismatch in another place.

The imports also need fixing. DiscoverFragment should come from the jiuwei58099.fragment package, not jiuwei58099.discover. The question tab class is QuestionTabFragment, not QAnswerFragment, so the field type, the cast on findFragmentByTag(TAB_QUESTION) and the constructor call all change together. I still need to check that QuestionTabFragment in the question package is a support Fragment with a no-argument constructor. Without that, restoring it by tag and casting would fail. The same check applies to DiscoverFragment in its new package.

The behaviour has to stay identical. hideFragments must still run after the transaction is assigned, because it writes into fragmentTransaction. It still skips null fields and fragments that are not added. A fragment restored by the system but not yet looked up by its tag stays out of hideFragments, just as the comment says. A fragment that is found and already visible is still left out of the transaction. Ids other than the five tab buttons still reach only hideFragments before the commit. In initFragments the add and the commit still happen only when homeFragment is not yet added. I am not changing any of this here.

Other files move in step, and MainActivity relies on some of them. The application class now uses the named Umeng, NoHttp and video-cache types. ResultListener now lives in the callback package, which is where MainActivity already imports it from. The dispatch classes import from dispatch.api. Anything else that still calls the short Umeng or fragment names will need the same treatment before the module builds, so I should search the project for them.

For verification, the first check is that the module compiles. On a device, tapping each tab should show exactly one fragment and hide the rest, and returning to a tab should reuse the same instance, not add a second one. After an orientation change or process recreation, the tag lookups should find the restored fragments, and the question tab cast should succeed. The Umeng dashboard should record resume and pause for MainActivity as it did before.